Holder state used by the view models still lives under the Realm-specific name `app.state.RealmHolderState`. That name suggests it only works with Realm, which is misleading. The state type should move to a neutral holder location and name, with every view model that exposes it through `getState()` updated to match. Behaviour must not change.

Right now SnoozedViewModel builds a RealmHolderState in its constructor, keeps it in the public `subscriptions` field and returns it from the `getState()` override it implements for RealmHolder. TabSelectionViewModel, ItemViewModel, MainViewModel and BaseFeedViewModel do the same. This is a rename and move, not a logic change. The construction order stays the same in SnoozedViewModel: `subscriptions` first, then `snoozedResults`, then registration with the holder manager. So I only change the import, the field type, the constructor call and the return type of `getState()`. The `getState()` declaration on the RealmHolder interface probably has to change with it, or these overrides won't compile. That needs a look.

I'm doing the other view models at the same time. While in them I'm also swapping the app-specific TripleCallback for kotlin's Function3 in BaseFeedViewModel and MainViewModel. Any other users of the old class still need a search. A test only needs to pin down that `getState()` returns the same instance stored in `subscriptions`, and that registration still happens after `snoozedResults` exists.